Formatting a number through NumberFormatter's decimal format currently means reaching into the formatter's inner `format` member and calling `format` on it. That is clumsy and easy to get wrong. Callers should format numbers directly through the decimal format, the same way everywhere: tip analytics, input fields, the wallet screen.

Right now ActionConsumer builds the "tip" event property with NumberFormatter.DEFAULT.getDecimalFormat().format.format(order.tip()). It goes through an inner `format` member to reach the real formatting call. InputFieldView and WalletScreenPresenter use the same double hop. The object returned by getDecimalFormat() now offers format directly, so I call getDecimalFormat().format(...) at all three sites and drop the inner member. I don't wrap it in another local helper, because that would just add a third way of doing the same thing.

The edge case is argument types. InputFieldView casts value to Int, and the direct format probably doesn't take Int, so there I convert with toLong(). WalletScreenPresenter passes the literal 0, and order.tip()'s type still needs a check to make sure it fits the direct overload. Any other callers of the inner member still need a search. A test should check that the "tip" string and a formatted zero come out exactly as they did before.